The sale screen presenter imports several helpers from short, non-standard package names: an intrinsics helper, an empty-list constant and a holder of empty Rx handlers. These package names do not line up with the Kotlin standard library and RxJava classes the code actually relies on, so the file doesn't resolve cleanly against the real dependencies. Point these references at the genuine Kotlin and RxJava classes, the same way other presenters in the project are being updated. The presenter's behaviour must not change.

Right now the presenter pulls Intrinsics from a bare "intrinsics" package, the empty recommendations list from collections.EmptyLists.EMPTY, and the no-op action and consumer from rxfunctions.EmptyHandlers. In onFirstViewAttach, the update subscription passes EmptyHandlers.EMPTY_ACTION and EmptyHandlers.EMPTY_CONSUMER as the completion and subscribe callbacks. When recommendations come back null, the code falls back to EmptyLists.EMPTY. These are the Kotlin and RxJava singletons under names that don't match the libraries on the classpath, so the references need to be resolved against those libraries.

The fix is to retarget the imports and uses. Intrinsics moves to kotlin.jvm.internal. The empty list becomes kotlin.collections.EmptyList.INSTANCE. The handler constants become io.reactivex.internal.functions.Functions.EMPTY_ACTION and EMPTY_CONSUMER. Other presenters are getting the same mapping; one of them swaps helpers.EmptyHandlers for Functions, and the search presenter swaps rxfunctions.EmptyHandlers. I'll keep to that mapping rather than add local wrappers or new empty lists, so that every file agrees. I won't touch imports such as RxSchedulers or EpgDetailsErrorLogger, because this change doesn't cover them.

The behaviour should stay the same. The subscription still uses ResultConsumer and EpgDetailsErrorLogger.logError, observes on the billingInteractor scheduler, and is added to the presenter's disposables. A null recommendations value still turns into an empty list, and the shelf-block check runs as before. I still need to check that EmptyList.INSTANCE is assignment-compatible with the recommendations variable's declared type. A test should cover three things: the presenter compiles against the real libraries, a null recommendations result gives an empty list with no crash, and the attach subscription delivers updates and routes errors to the logger.